The storage usage app list has three faults. App sizes often show as zero or stale, because they arrive after the row is drawn and nothing refreshes the row. If the user leaves the screen while a scan runs, the progress indicator can stay on screen and the list is never rebuilt when they come back. After an uninstall started from a row, the fragment does not get the result, so the list does not reflect the removed app. Sizes should appear when known, an interrupted scan should finish on return, and uninstall results should reach this screen.

Right now each package size is requested through the reflective getPackageSizeInfo call. The IPackageStatsObserver callback sets the size on appInfo inside a synchronized block and does nothing more. That callback runs on a binder thread and may fire after the list has been returned and bound, so a row keeps whatever value it had when it was bound. The fix is to post a notifyDataSetChanged onto mRecyclerViewAppList from the callback. Posting keeps the adapter call on the UI thread. A full notify per package is coarse, but the callback only has appInfo, not a position, so finding the index would need a lookup. I'm keeping it simple.

In onPause the task is cancelled whenever it exists, even after it has FINISHED, and onResume does nothing. A cancelled task skips onPostExecute, which is probably where the progress is hidden, so the progress stays up and the old list remains. I'll cancel only when the status is not FINISHED and call mUtility.HideProgress() there. Then onResume checks isCancelled() and calls fillData() again. A finished task is never cancelled, so returning to a completed screen does not rescan.

For uninstall, getActivity().startActivityForResult sends the result to the activity, and this fragment's request-code handling probably never runs. Calling the fragment's own startActivityForResult routes UNINSTALL_REQUEST_CODE back here. The fragment's onActivityResult still needs a look to confirm it refreshes the list. Tests should pin down three things: a size arriving after binding updates the visible row; pausing mid-scan hides progress and resuming rescans; and pausing after a finished scan does not.